When the level-up screen is closed or released early, its confetti bursts and their sounds keep going. The delayed "Burst" feedback can still play after the player has dismissed the screen, and confetti work can continue after the screen is gone. Closing the screen with its close button, or releasing it, should stop any pending confetti and burst sounds right away, so nothing from the celebration leaks past the screen's lifetime.

Today the init block and spawnBurst each build their own fresh CoroutineScope(Dispatchers.Main) and launch delayed work on it. The init coroutine waits 250 ms and schedules further bursts, and each spawnBurst coroutine waits its delay and then plays "Burst". No reference to any of these scopes is kept, so nothing can cancel them. The close-button handler dismisses the modal and hides confetti, and onRelease recycles imageLogo, but neither touches the pending coroutines. A burst still queued when the screen closes therefore fires anyway.

The fix is to give the screen one scope as a property and launch everything on it. Both the local `scope` in init and the one in spawnBurst then point at that shared scope. With a single owner, one cancel() stops the scheduling loop and every pending burst together. I'd rather not collect Jobs in a list: a single scope is simpler, and children launched later cannot escape it. I cancel in the close handler right after dismissTopModal, before hideConfetti, and again in onRelease. cancel() on a scope that is already cancelled does nothing, so close followed by release is fine. A cancelled scope accepts no new launches, which is what I want once the screen is finished.

A test should close the screen before 250 ms and confirm no "Burst" plays afterward. It should also release mid-sequence and check that no later bursts fire, and that calling release after closing throws nothing.